Callers that need the full saved login (e-mail and password) have no direct way to get it from the preferences manager. Today they repeat the low-level load-and-cast themselves. They should be able to ask the preferences manager for the saved credentials, or nothing when none are saved, just as they already ask for the e-mail.

Today loadEmail runs LoadSavedCredentials through the private run helper, which does a withContext on the manager's coroutineScope. It then casts the result to LoginCredentials? and takes the email. Any other caller that wants the whole credentials object must do the same thing by hand. The savedCredentials flow on AccountRepository does exactly that: it reaches into authSource, calls withContext with LoadSavedCredentials directly, and imports that data-source class. I want one public suspend extension that returns the nullable LoginCredentials. loadEmail then becomes a thin wrapper over it, so the cast and the scope switch live in one place rather than being copied wherever credentials are needed.

The null case has to carry through. When nothing is saved, loadCredentials returns null, loadEmail returns null, and the flow emits null. The flow then uses the new function and drops its import. A test should pin that the returned credentials match what was stored, including the password, and that both functions give null on empty preferences.